The activities and dialog fragments declare createBinding as returning `u2.a_2`, a type whose name says nothing about what it is. The return type should be the standard AndroidX `ViewBinding`, so that the binding contract is readable, consistent across screens, and matches the binding classes these screens actually produce.

Right now `RestaurantBusinessSelectActivity.createBinding` inflates `restaurant_select_business_activity` with no parent. It then tracks `id` through each view lookup so that a missing view can be reported by name, and it returns the binding typed as `a_2`, imported from `u2`. The name is unclear and carries no meaning. The same pattern is repeated in many screens: ScanActivity, HtmlActivity, LastSeenActivity, both business-select activities, FavoritesActivity, LoadingDialogFragment and others. So the return type has to change everywhere together. If only some overrides changed, the signatures would diverge from whatever the base classes declare.

I'll swap the import for `androidx.viewbinding.ViewBinding` and change the override's return type. The inflation and lookup logic stays untouched. The base classes `BaseBindingActivity` and `BaseBindingDialogFragment` probably need the matching abstract signature, and that still needs a look. The binding classes such as `RestaurantSelectBusinessBinding` must implement `ViewBinding`. A compile of all overriding screens is the real test. An instrumented check that each screen still inflates and attaches its root would confirm that nothing changed at runtime.